The dual-lens VR180 3D model's material setup is hard to read and leans on an awkward type dance. The combined lens rotation matrix is named as if it were only a Z rotation, though it applies a Y rotation plus the lens pitch, yaw and roll. The sphere variable has a misleading numeric name. The material is held through a shader-interface type and immediately cast back to its concrete class just to bind buffers. I want this section cleaned up so the names say what things are and no needless cast remains, with rendering behaviour left exactly as it is.

In the material setup of VR180_3DDualLenModel, a Matrix4 called rotZ is built in a fixed order. First it turns -90 degrees about Y. Then it applies the negated pitch about Y, the negated yaw about Z and the negated roll about X, all taken from lens 1 of the FishEyeMode. This single matrix is uploaded as "uRotMat" in two applyParams bodies: the ARGB one and the YUV one. The name rotZ only describes one of the four rotations, so anyone reading the shader uniform code would assume the wrong thing. I'll rename it lensRotation, which matches what the comment above it already says.

Next, holders[0] is cast to FishEyeSphere5 and stored as sphereFour. The "Four" has nothing to do with the class name or the index, so plain sphere is clearer. The material is created as a SecondTextureAlphaMaterial but stored in a VertexShader variable. The very next statement casts it back to SecondTextureAlphaMaterial to pass it to setBufferBinder. Declaring the variable with its concrete type removes the cast. Once nothing in the file needs VertexShader, its import can go. I still need to check that basicMaterial is not used later in this method somewhere that specifically wants a VertexShader. If it is, the concrete type probably still works, assuming SecondTextureAlphaMaterial extends or implements VertexShader, since the old cast compiled from that direction. Either way the object passed to setBufferBinder stays the same instance.

I considered pulling the rotation construction out into a helper, or merging the two duplicated applyParams bodies. I'm not doing either. The comment warns that the ARGB material uses raw shader text and the YUV material uses converted text, and that uniforms must be kept in sync by hand. Restructuring that is a bigger change with real risk. This cleanup should stay a pure rename and retype. For the same reason I'm leaving the order of the rotate calls untouched. The comment stresses that the rotations do not commute, and reordering them would silently change the lens alignment.

The rename has to reach every use. Both uRotMat uploads refer to the matrix, and the anonymous applyParams bodies capture it as an effectively final local. It is declared final, and renaming it keeps that property. I'll search the whole method for leftover rotZ or sphereFour references, since a missed one would be a compile error rather than a behaviour change.

For testing, the important thing to pin down is that the float values sent as uRotMat for a given set of lens 1 pitch, yaw and roll angles are identical before and after. A small test can build the matrix with known angles and compare it against expected values. A visual check should also run both the ARGB and YUV paths, to confirm the dual-lens stitching and the blend width look unchanged.